Every time the app reads the name of the current data set, it leaves a file handle open. Repeated reads, which happen throughout normal use, slowly use up file descriptors. That can eventually make later file operations fail. Reading the name should leave no file open.

DataManager reads the current data name by wrapping a FileInputStream on currentNameFile() in an InputStreamReader and a BufferedReader. It calls readLine() and falls back to DEFAULT_DATA when the result is null. The reader is never closed, so each call to getCurrentDataName() leaks a descriptor until garbage collection finalizes the stream. I'll close the reader right after readLine(), which also closes the underlying stream. A try-with-resources or finally block would also cover the case where readLine throws. I should check whether the project's language level allows that. The smallest fix is a close right after the read, and I should check how the surrounding exception handling treats a failure there.

For the test, InjectionSubActivityTest already checks getCurrentDataName() after naming a sheet "mine". I'll count the entries in /proc/self/fd, call the method 20 times, and assert the count has not changed. This depends on /proc being present, so the test probably only works on Linux hosts.